The location model for the recycler list uses misleading field names. "counteryname" is misspelled and actually holds a city. "getLocation" and "getLong" read like methods but hold coordinates. Anyone reading the adapter misunderstands the data. The fields should say plainly what they hold: city name, latitude, longitude.

Today getLocationModelRecycler stores three public strings. The constructor takes countryName, direction and getLong plus an int type that it ignores. It copies them into counteryname, getLocation and getLong. The javadoc even has to explain that direction is stored as getLocation, which shows the names have drifted from the meaning. I am renaming the fields to cityName, lat and lng, and renaming the constructor parameters the same way so the assignments read directly. The unused type argument stays in the signature, so existing callers still compile. I am trimming the javadoc to say only that type is dropped.

Because the fields are public, every reader breaks on rename. The adapter's bind code reads location.counteryname for the name TextView, so that becomes location.cityName. I need a full-project search for getLocation and getLong used as field accesses, because the ViewHolder also has a view named getLocation, and that one must not be touched. A test should check that the constructor arguments land in cityName, lat and lng in order.